The HK/US trade screens are being wired to the account manager, but it cannot yet answer what they need to ask of it. Screens need the signed-in accounts to page through, whether an account's session has timed out, whether any account is still live, and whether the current account may trade HK or US shares on margin. On a timeout, the app must also be able to mark the current session as expired and move to another live account, so the user is not left on a dead one.

The manager keeps a map of users keyed by fund id, plus a currentFundId. When the current account is removed, the existing code picks the first remaining key, or null if none are left. Nothing answers timeout or margin questions, so the pager, the timeout event handling and the margin checks have nothing to call. I want all of it in this one class, using the same synchronized access as the existing code. The pager should get a fresh LinkedHashMap copy of users, so it keeps sign-in order and can iterate without holding the lock. Marking a timeout only sets the flag on the current user and keeps the entry, because the account may sign in again silently. An account counts as live when its login status is set and its timeout flag is not.

Switching walks the users and stops at the first live account whose key differs from currentFundId. If the only live account is the current one, it stays current; if none is live, currentFundId becomes null. The margin checks compare "1" against ggkrz and mgkrz, putting the literal first so a missing field reads as false. Both still call getUser() directly, so I need to look at what getUser() does when there is no current account.

Tests should cover these cases:
- a timeout on the current user and its effect on isLoginTimeout;
- the live-account check going false once every account has timed out;
- switching preferring another live account, keeping the sole live current one, and landing on null with none live;
- margin true only for "1".